KartenMgr carries needless temporary variables. The card set setup copies each satz array into a kartensatz alias before adding it, and the default card bonus is built up across several reassignments of a local. This makes simple logic harder to read. The code should be simplified with no change in behaviour, matching the cleanup going on in other classes.

When the card set list is built, each of satz1, satz2 and satz3 is assigned to a second variable (kartensatz1 to kartensatz3) and only that alias is added to erg. The alias points to the same array, so adding the satz array directly gives an identical list. Only the fourth set, kartensatz4, is a literal initializer. I'll leave it as it is. In the default branch of the bonus switch, the comment already states the formula: 15 + 5 * (einloeseNummer - 6). The code reaches that value in three steps on kartenBonus, subtracting, then multiplying, then adding. I'll write the expression directly inside the setKartenBonus call so that the code matches its comment.

Neither change affects evaluation order or side effects. The arithmetic is the same int expression in the same order, so negative or large einloeseNummer values give the same results. The same inlining is being done in EventMgr and WeltMgr, so this is a consistent style pass, not a fix. A test should check that the default branch still sets 15 + 5 * (n - 6), for example 20 for n = 7. It should also check that the built list holds the four arrays with the same contents.